Navigation controllers across the app have their back-icon mode set with bare integers such as 1, 3 and 0. Readers can't tell what each number means without looking inside the navigation controller. Callers should state the mode by name so the intent is clear and the values can't drift apart.

In this tablet event handler, both the swipe navigation controller and the modal news controller call setBackNavigationIconMode(1). A comment even says it "uses the same back icon mode 1 as the modal news controller", which shows that readers have to track the number by hand. Other callers pass 1, 3 or 0 in the same way, with comments explaining that the value is "passed through as given". NavigationController should expose named constants for these modes. I'll use BACK_NAVIGATION_ICON_ENABLED for 1, BACK_NAVIGATION_ICON_ENABLED_WITH_X for 3 and BACK_NAVIGATION_ICON_DISABLED for 0. Every call site should use those names instead of adding local constants or an enum. An enum would change the method's signature and break CheckoutViewControllerBase, which stores an int _backButtonMode.

Here both calls become NavigationController.BACK_NAVIGATION_ICON_ENABLED. Subclasses of DefaultNavigationController can refer to the name without qualification. Classes that don't import NavigationController yet need the import added. I should also check whether any other literal mode values are left that need names. Behaviour must not change, so tests should confirm that each constant still equals the number it replaces.